Our animated destination styles still refer to some destinations through a `ROUTE` constant, while other destinations use the standard `route` property. We are moving hand-written destinations onto the Compose Destinations spec, where `route`, `baseRoute` and `style` are the expected members. The rules should compare against `route` everywhere so the transition logic compiles and reads consistently after the migration. Every screen should keep the same enter, exit and pop animations it has today.

Right now `SheetDestinationRule` picks its slide transitions by comparing the current destination route with `ProfileOverviewScreenDestination.ROUTE` and `ChatScreenDestination.ROUTE`. Sibling rules mix both forms: `DialogDestinationRule` checks `MatchScreenDestination.route` but `ChatDetailScreenDestination.ROUTE`, and `NavGraphDestinationRule` has the same split. Hand-written destinations such as `PhoneVerificationEnrollmentScreenDestination` are being ported to the library spec. They now expose `route` (still set to their `ROUTE` string), `style` and `baseRoute` instead of `destinationType` and `name`. Rules that reach for the companion constant tie themselves to one implementation detail of the old hand-written shape.

I'm switching every comparison in this file to `.route`, which is the member the library's destination spec guarantees. I could keep `ROUTE` where it still exists. But that leaves two ways to name the same value, and it breaks if a destination's `ROUTE` constant goes away.

One edge case is destinations that take arguments. Their `route` includes placeholders, while `ROUTE` may be the bare base name. `destination.route` on a back stack entry is the pattern, so `route` is the correct thing to match. The no-argument ones I know of set `route` equal to `ROUTE`, so nothing changes for them. Sheet behaviour must stay exactly as it is, including pop-enter reacting only to `ProfileOverviewScreenDestination`. Dialog, Wrapped, NavGraph, Module and Fragment rules need the same sweep. A navigation test should confirm that going from a sheet to Chat or Profile Overview still slides horizontally.